When a reply is submitted from the tag detail screen and no request ends up being sent (for example, when the entry's type is neither 1 nor 2), the send-loading indicator still turns on. Loading should only show while a reply request is actually in flight.

Right now TagDetailReplySend.invoke sets textBottomPopup.sendLoading to true as its very first step, before any checks. The reply is only sent for bean.type 1, which goes through posity, or type 2, which goes through commuity. For any other type nothing is sent, so no callback ever clears the flag, and the popup is probably left stuck showing a spinner. The fix is to stop raising the flag up front. Instead I set it in each branch, right after relationshipsModel.data is filled in and just before CommunityApi.replyCommunity is called. That ties the flag to the request itself.

I could reset the flag in some fallback for unhandled types, but that keeps a set-then-undo pattern and misses any other early exit inside the branches, such as a null posity or commuity if those are checked. I assume the success and error callbacks still reset the flag; that needs a check. A test should assert the flag stays false for an unsupported type and is true once a reply request for type 1 or 2 starts.